The DI providers, including ApiServiceProvider, are written against unclear single-letter types and methods (f.d0.a.b.a, f.d0.a.b.b, f.d0.a.a and their a() calls). It is hard to see what a provider, a container or a lookup is. Readable names across the registry code are wanted, with no change in behaviour.

ApiServiceProvider implements f.d0.a.b.a through a method a(f.d0.a.b.b). It casts the container to f.d0.a.a, fetches Retrofit with a(Retrofit.class), null-checks it, and then builds an ApiService proxy. Only interfaces can be proxied. Anything else falls through to the exception at the end. The logic is fine. The trouble is that none of the names say what they mean. Every other provider has the same shape: RetrofitProvider, RetrofitBuilderProvider, HttpClientProvider, ImageLoaderProvider, VideoCacheProvider, DatabaseProvider and DefaultBinding. NetworkModule also writes straight into the registry's b map and c set.

I'll rename these in one sweep. The contract becomes ComponentProvider.provide(ComponentContainer). The lookup becomes ComponentRegistry.get, and the fields become providers and singletons. Doing it piecemeal would leave some callers on the old names and break the build. I'm keeping the cast to the registry and the null checks exactly as they are. The ordering stays too: in RetrofitProvider the interceptor is added before the client is built, and in RetrofitBuilderProvider the URL is checked before the mapper.

Any other module that registers providers still needs a look. A test should confirm that resolving ApiService still gives one shared instance, and that Retrofit carries the auth interceptor.